The transfer activity no longer compiles. The preferences class it relies on has moved into the app.billing package, and its read method has been renamed, but trActivity still imports it from the old package and still calls the old read method. The activity should build again and keep its session timeout behaviour on resume, in step with the other payment screens that use the same store.

Right now trActivity imports PrefStore from billing rather than app.billing, the package its other imports come from. It reads values with session.get(...) in three places. Two are in isSessionExpired: it reads "puseTime" and parses it with the pattern that must match onPause, and it compares elapsed seconds against Integer.parseInt of "sesstime". The third is in onResume, which checks that "puseTime" is not null before asking whether the session expired. The other screens (SadadActivity, TransAccActivity, BankToNon) are moving to the same app.billing.PrefStore and to getString for reads, so this file has to match or it stops compiling.

The fix is to change the import and rename the three reads to getString. Nothing else changes. I'm not touching the expiry arithmetic, the date pattern, or the logout and redirect to LogIn. I still need to confirm that getString returns null for a missing key, as get presumably did, because the null guard in onResume depends on that. An empty string, which other screens write to "puseTime", should still fail to parse and end up in the catch. A test should check that resuming after a stored pause longer than "sesstime" logs out, and that a missing or empty "puseTime" does not.